The version check on the more-settings screen compares the server's versionName with the local one by reading both as decimal numbers. Dotted versions such as "1.0.1" cannot be read that way, so the check breaks instead of offering the update. Versions like "2.10" against "2.9" are also judged wrongly. In addition, when the server response for either the push-id update (401) or the version check (402) cannot be parsed, the screen dereferences null. The check should compare versions segment by segment, offer newer dotted releases, and tolerate unparseable responses.

In onResponse, the fourth argument is the request code. For 402, the code casts ResponseParser.parse(402, flag) to VersionInfo and uses it directly. If versionName is empty, it shows the confirm-only notice. Otherwise it runs Float.parseFloat on both the server and the local versionName and offers the update when the server value is larger. For 401, it calls getCode() straight on the parse result.

Float parsing is the root problem. "1.0.1" throws NumberFormatException. "2.10" reads as 2.1 and so counts as older than "2.9". I want to split both strings on dots and compare each segment as a number, treating a missing segment as 0 so that "2.0" equals "2". I could use a library class or a regex, but a small compareVersion helper that returns the usual negative, zero or positive result keeps the change inside this class and its existing branch.

Each segment is parsed by versionPart, a digit scan rather than Long.parseLong. The scan reads leading digits and stops at the first non-digit, so "3-beta" becomes 3 and a blank segment becomes 0, and nothing throws. The scan also stops growing once the value reaches Integer.MAX_VALUE. Because of that cap, and because it accumulates in a long, there is no overflow on absurdly long digit runs. I trim both inputs before splitting.

The local versionName is probably non-empty by the time this branch runs, since the request is sent only in that case. Even so, the helper should not throw on odd input. For null parse results, the 402 path returns early, and the 401 condition checks for null before calling getCode(). The inline comment about comparing "as floats" needs rewording to match the new comparison.

A test should drive onResponse with request code 402 and a payload whose versionName is "1.0.1". It should assert that the latest dialog shows the server's description, meaning the update is offered, alongside the existing "already latest" case.